Several activities still wrap findViewById results in explicit casts such as (RecordAudioView) and (TextView). These casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter the code. Remove them while keeping the view bindings exactly as they are.

In MyCareActivity, the views recordAudioView, recordTipsView, cancelLayout, waveView and soundItemView are bound with findViewById, and each call is wrapped in an explicit cast to the field's type. PlayerActivity does the same for videoView and backButton. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts noise that lint flags as redundant. The same pattern probably exists in other activities, so I'll sweep those as well.

Dropping the cast does not change runtime behaviour. The inferred type matches the field, and a wrong view type would still fail at the assignment, as it does now. This only compiles if compileSdk is new enough to have the generic signature, which I should confirm. Fields declared with a supertype still infer correctly. No new tests are needed, and a build plus a lint run should confirm the warnings are gone.